The fourth map's touch handling still sends the player back to the menu by writing raw numbers into the canvas game state and the menu screen field. This happens on the "return to menu" button of each level's lose window and on the end-of-game screen. Other parts of the game are moving to named states, so these bare 3, 4 and 0 values are hard to read and easy to get wrong if the numbering ever changes. I want this map to use the same named states as the rest of the code, with exactly the same player-visible behaviour as today.

In the map-four touch handler, each of the ten levels has a lose-window branch. When Windows.isLose is set and R_lose[0] contains the touch point, and Windows.isdjwl holds, it sets Menu.logostate to 4 and calls MyGameCanvas.mn.ValueInit(). It then sets MyGameCanvas.gameState to 3, calls Recycle with that level's number, and turns Menu.ismusic on. The level-ten block also has a finished-game path. When isdend is set and R_end is touched, it resets the menu, sets gameState to 3 and logostate to 0, turns music on and clears isdend so the end screen is handled only once.

The literals carry meaning that is only implied. Nearby code already names these states. The back-key handler compares gameState against GameState.GS_MAIN and GS_PLAY, and treats logostate 0 as the top menu that asks to exit. It treats 4, 5 and 6 as the chapter, about and quit screens, which go back to the top menu. The level-two map already writes GameState.GS_MAIN. So 3 is almost certainly GS_MAIN, 4 is the chapter chooser and 0 is the initial menu screen. I will use GameState.GS_MAIN, Menu.Menu_Choose and Menu.INIT. That needs an import of GameState here, because this file does not import it yet.

I could leave the numbers and add comments, but comments drift, and the other maps and Windows are being moved to the same names in the same pass. A local set of constants in this class would also work, but it would duplicate the menu's own numbering and could fall out of step with it. Referring to the constants owned by Menu and GameState keeps one source of truth. The one hard requirement is that Menu_Choose, INIT and GS_MAIN hold the values 4, 0 and 3 that the literals used. I still need to check those definitions. If any value differs, the "refactor" quietly sends players to the wrong screen.

The two kinds of exit must stay different. Losing returns to the chapter chooser, so the player can pick another level. Finishing the game returns to the initial menu. It would be easy to make every site use the same constant by accident, so I will map each literal one by one. The statement order inside each branch also stays as it is. In most map-four blocks logostate is set before ValueInit(), and I will not reorder that. ValueInit() might reset logostate, and I have not checked whether it does, so moving it could change which screen appears.

Other places need the same treatment. These include the Windows return-to-menu button, the map-one lose branches, Menu's chapter launch that sets gameState to the play state, and the remaining literal in map two. After that I should search the project for any leftover writes of bare numbers to gameState or logostate, so the mix of styles does not remain. The comment in the back-key handler should also describe screens by name instead of by number.

A test should confirm that the named constants equal the numbers they replace. Then it should drive a lose on a map-four level, touch the first lose button with isdjwl set, and check that gameState is GS_MAIN, logostate is Menu_Choose, and the level's resources are recycled. For the end screen, it should check that touching R_end gives GS_MAIN with logostate INIT and clears isdend. A back press from the chapter chooser should still land on INIT.